Turning on tracking from the map's track panel starts the tracker service twice. Once is from the tracking session's own start and once from the map's start action. It should be started exactly once, and the location-permission watch should still run.

When the map handles the intent that enables tracking, it builds the session and then launches startTrackingAction(trackerService) on the app scope. That action calls trackerService.startTracking() and then watches the permission state. The session's start already starts the tracker, probably through its ForegroundLocationEvent handled by the main view model's workers. So the map's call is a second start of the same service. I want the map to keep the permission watch but not start anything. I could remove startTracking from startTrackingAction, but other callers probably still rely on it to start the tracker. Instead I split the permission part into its own function, watchTrackingPermission, and have startTrackingAction call it after starting. The map launches only the watch. It still cancels any earlier trackerRun so that watches don't pile up.

The test should count the "START TrackerService" log lines through a Napier antilog. It enables tracking, waits until one start appears, and then waits a bit longer so a late second start would show up. It asserts exactly one start. The no-go warning and disabling tracking should still behave as before.